The add-person screen leaks resources. Every time it submits a new user, the background request builds an HTTP client that is never shut down, so connections and threads pile up with repeated use. A static reference to the activity also outlives the screen after it is destroyed, which keeps the dead activity in memory. Both should be released when they are no longer needed.

Right now doInBackground in the task inside AddPersonaActivity builds a client with HttpClientBuilder.create().build(), typed as the plain HttpClient interface, inside the try block. It posts to host+"usuarios/create", and the method returns on every path without releasing the client. Separately, csednet.addPersonaActivity holds a static pointer to the activity, and nothing clears it when the activity is destroyed. That probably pins the whole view hierarchy. I'll check where csednet sets that field, but the pattern suggests it is assigned on create.

For the client, I'll declare it as CloseableHttpClient before the try so the finally block can reach it, and call close() there. close() throws IOException, so it gets its own try/catch and only prints the trace. That way a failure to close can't hide the real result or the error message already set in the catch blocks. I'm not using try-with-resources because the existing multi-catch structure with early returns is easier to leave alone, and older Android API levels may not support it. For the static reference, I'll override onDestroy. It nulls csednet.addPersonaActivity only if it still points to this instance, so a newer instance that registered itself is left intact. Then it calls super. A test should confirm the client is closed on both the success and exception paths, and that destroying an older instance does not clear a newer one's reference.